The network model enums, PaymentMeanType among them, refer to their serialization annotation, Kotlin enum helpers and string-comparison helper through opaque names such as ze7 and t81. That makes the wire mapping hard to read and check. The types should be referenced by their real, recognisable names, with behaviour unchanged.

PaymentMeanType has two constants, card and billingAgreement. Each carries an @ze7 annotation whose string equals the constant's value. DefaultConstructorMarker, EnumEntries and EnumEntriesKt are all imported from a package called unnamed. The companion lookup compares strings with t81.u(str, Locale.ROOT, lowerCase). None of these names says what it does, so a reader cannot tell that ze7 sets the JSON wire name, or what the comparison actually does.

I will point the annotation at Gson's SerializedName and the enum support types at their kotlin.jvm.internal and kotlin.enums packages. The comparison call will use a descriptive name, TextCompare.lowercaseEquals, keeping the same arguments. The same edit is needed across the sibling enums (LicenseMode, OrderType, OrganizationRoles and others), and probably in further files that use these types. Annotation strings stay exactly as they are, including mixed case like "billingAgreement". A test should round-trip each constant through Gson and check the lookup still matches inputs that differ only in case.